The setup flow's view contract has vague or meaningless names. The "loading" callback actually announces that the realm is being compacted. The helper called hideProgress4 hides the progress bar and the title. The names should say what each one does so readers can follow the splash flow without digging.

The SetupView interface declares showLoading. SetupPresenter calls it from compactRealm just before it runs realmManager.compactRealm. SplashActivity implements it by setting the title to realm_compact_progress_text and making the progress bar and title visible. So the method only ever means "compacting", and the generic name hides that, especially next to showDeleting. Separately, the private helper hideProgress4 hides both progressBar and titleView. Its numeric suffix is unclear and says nothing. onRealmRemoved calls it before showing the non-cancellable dialog.

I rename showLoading to showCompacting in the interface, the presenter call site and the activity override, all together so the @Override stays valid. Any other SetupView implementations or test mocks probably need the same rename; I still need to check for those. I rename hideProgress4 to hideProgressAndTitle, which is private, so only onRealmRemoved changes. Behavior stays identical. A presenter test should verify that showCompacting is called when compaction starts.